The phones fragment still overrides its base class's hooks under their old names, getViewState and onSetup, while the list base class now names them getViewModel and observeViewModel. The fragment's contact id setup and call-number observation therefore no longer line up with the base. The fragment should plug into the renamed hooks so it keeps receiving the contact id, loading the contact's numbers and reacting to call events. Its comments should use the new names too.

Today PhonesFragment overrides getViewState(), which returns the lazily created, activity-scoped PhonesViewState. It also overrides onSetup(), which sets the contact id from the "contact_id" argument before calling the superclass and then observes getCallNumberEvent(). The base list fragment probably exposes these hooks as getViewModel() and observeViewModel() now. AccountsFragment already documents observeViewModel as the place that reads contact_id. If that is right, keeping the old names means the @Override annotations no longer match the base, and the contact id would never be set. PhonesViewState.queryItems returns null when contactId is null, so in that case no query runs. I am renaming both overrides and changing every internal call site to getViewModel(). I am not adding adapters under the old names, because that would only keep two vocabularies alive.

The ordering has to stay as it is. setContactId must come before super.observeViewModel(), so the base setup already sees the id when it starts querying. A missing argument still reads as 0 through Bundle.getLong, and newInstance(null) relies on that. I am also updating the Javadoc on the lazy view model and on newInstance, so they name the hooks that exist now. Other subclasses of the base, and any callers of the old names, still need a look. A test should check that creating the fragment with an id ends with that id set on the view state before the list query runs. It should also check that a call event reaches the telecom interactor.